The composable layout code stores the result of the composer's current-composition-local-map call in a local declared as PersistentCompositionLocalMap. This ties the screens to the persistent map type and no longer matches the general CompositionLocalMap type we want them to work with. Switch the locals to the general type, consistently across every screen, with no change in behaviour.

In ScreenPreviewContent, the layout block reads the composer's composite key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed PersistentCompositionLocalMap. The persistent map type is named here only in that import and that declaration. If the composer's accessor is declared to return the general CompositionLocalMap, the narrower declaration probably will not compile without a cast. Even if it still compiles, it couples this code to a type it has no need for. I'll widen the import and the local to CompositionLocalMap rather than add a cast, which would only hide the mismatch.

The value is probably just passed on to ComposeUiNode setup later in the block. I still need to check that nothing downstream calls methods that exist only on the persistent type. Many other screens repeat this same pattern and need the same edit. Those include ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, ContentBoxKt and the runtime t_2 class, which gains explicit Composer and CompositionLocalMap imports. The hash lines stay as they are. A full build across all modules, plus rendering one of these screens, should confirm that nothing in behaviour changes.